The result view model has a boolean called `paused` that really means "follow device rotation". Rotation only animates when it is true, so the name reads backwards. Give it a name that matches its meaning and tidy the view model's leftover clutter, with no change in behaviour.

Today `ResultViewModel.paused` defaults to false. `RotationListener.rotation` only stores and animates a new quarter-turn index when `getPaused()` is true. The test turns off `ACCELEROMETER_ROTATION` and then waits for the flag to go false. So the flag tracks whether system auto-rotate is on, and "paused" says the opposite. The view model also carries an empty companion object, and its `UtteranceProgressCallback` overrides take parameters named `p0`. I want to rename the flag to describe auto-rotation rather than invert its value. Inverting it would mean flipping every read and write, and any missed site would silently change behaviour. A plain rename keeps the default and all logic the same. I will also drop the empty companion and name the callback parameter `utteranceId`. `onError` still posts nothing.

Every reader and writer of the flag has to follow the rename. That means `RotationListener`'s getter call and the test's wait condition. The fragment code that sets the flag, probably from a settings observer, still needs a look. While I'm in those files, small cleanups are worth doing. `RotationListener` can use `ORIENTATION_UNKNOWN` instead of -1, and `SensorManager.SENSOR_DELAY_UI` instead of the bare rate constant. The fragment has some confusing local names I can fix too. The existing test should still pin the behaviour down. With accelerometer rotation disabled, the flag must read false, and an orientation change to 270 must leave `orientationIndex` at -1 while the fragment stays added.